The recommended doctor list stops paging too early. When the server returns a full page of 10 entries but some are dropped on the client (unverified or disabled doctors, for example), the list treats it as the last page and shows the end footer. Later pages are never requested, so valid doctors further down are never shown. Paging should stop only when the server itself returns fewer than 10 rows.

Right now showResult receives only the filtered list, and it compares that list's size against 10 to decide between loadMoreEnd and loadMoreComplete. Both the refresh path and the load-more path build listNew by skipping some entries of jsonArr, probably unverified or disabled ones. So a full server page with even one row dropped looks like a short page, and paging ends. The existing comment even says so, which treats the cut-off as intended. What decides the last page should be what the server sent, not what the client kept.

The smallest fix is to pass jsonArr.size() into showResult as a separate count and use it only for the end check. The filtered size still decides whether a load-more appends anything, so a page that loses every row appends nothing and still asks for the next page if the server page was full. I keep the refresh flag's role as it is: true hides the end footer after a refresh, false keeps it after a load-more. I also update the comment so it says the count is taken before filtering. The test should serve a full page of 10 in which some rows get filtered out. It should check that page 2 is requested, that an empty page 2 ends paging, and that kept entries show while dropped ones do not.